The scripted app driver lets a script click, long-click, tap an item or touch a view even when that view is disabled. A real finger gets no response from a disabled button or list, so scripts pass on screens where a user would be stuck, and the output hides this. The driver should refuse such actions and print a line saying the view is disabled and takes no click. Separately, a name made only of digits, such as an installation's number, is wrongly resolved as a resource id instead of being matched as on-screen text.

Today the click handler finds the view for a text and either calls performItemClick on its parent AbsListView, when the row itself is neither clickable nor has click listeners, or calls performClick on the view. The long-click path climbs to the first long-clickable ancestor, stopping at a list, and calls performLongClick. The "item" key takes a list name and row number and calls performItemClick. The touch and swipe path builds MotionEvents at the view's centre. None of these checks isEnabled, because perform* calls in Robolectric go through regardless. A device's touch dispatch would drop them, so scripts get a false pass.

I want one small static helper that takes the view and the name the script used. It prints the "is disabled" line and returns true when the view is not enabled, and each action returns or skips early when it is true. For the list-row case I check the list, not the row, because the list consumes the item click. For a long click I check after the climb, so the view that would actually receive the press is the one tested. For touches I check right after the "no view" guard, before any coordinates are worked out. I prefer checking at each call site over wrapping performClick generally, because each path targets a different view and must print under the name the script gave.

The digit issue lives in find. getIdentifier treats a name made only of digits as a numeric id. So a text like an installation number could resolve to a real id and match the wrong view, or take the id path when it should not. When the name matches only digits I skip the lookup and use id 0, so collect falls back to text matching. I still need to confirm collect treats id 0 as "no id".

Tests should pin down three cases. A disabled button is clicked: no listener fires and the disabled line is printed. A disabled list receives an item tap through both the row-text path and the "item" key, and no item click fires. A disabled view is touched, and no events are sent. One more test should find a TextView whose text is all digits.